MainActivity has two leftover problems. An unused local variable reads the SDK version just before the profile activity is launched. The age recalculation uses a bare magic number for the length of a day. Both make the code harder to read and trigger lint warnings. The cleanup should remove dead code and make time units self-explanatory, with no change in behavior.

In the click handler that builds the profile intent, MainActivity assigns Build.VERSION.SDK_INT to a local sdkVersion and never uses it before startActivity. That is dead code, and it is the only reason android.os.Build is imported here, as far as I can tell; I should confirm nothing else in the file uses Build before dropping the import. In the birthday check, age is the elapsed milliseconds divided by 86400000L and then by 365L. The literal is correct but opaque. android.text.format.DateUtils.DAY_IN_MILLIS has exactly that value as a long, so swapping it in keeps the integer arithmetic and the truncation to int identical. I'm not changing the formula itself. The 365-day approximation and any leap-year drift stay as they are, since fixing them would change behavior and is beyond a cleanup. The same idea applies in ChatActivity, where fullScroll(130) becomes the named View.FOCUS_DOWN.

A TimeUnit conversion would also work, but DateUtils reads naturally next to the Calendar code and needs only one import. What a test should pin down is that, for a fixed birthday and current time, the computed age and the comparison against the stored "age/age" value are unchanged, and that the profile intent still carries the same extras.